Rotating the device makes the held app-open ad appear, as if the user had just come back to the app. A configuration change only recreates the screen and never leaves the foreground, so no ad should show then. The ad should appear only when the whole app truly goes to the background and comes back. This matters because an ad popping up on every rotation interrupts users for no reason.

Today the app-open ad seems to be triggered whenever an activity stops and starts again. The existing test in foregroundReturnShowsAppOpenAd only checks that a plain pause/stop followed by restart/resume shows the held ad (first.b.s becomes non-null, the name is unclear) and that the manager then loads a replacement. A rotation also stops and restarts an activity, so it probably goes through the same path and shows the ad. I want the manager to react to process-level foreground changes, probably through the process lifecycle, which waits a short delay after the last activity stops before it reports a background move. A recreated activity starts again within that window, so nothing fires. That is cleaner than trying to filter configuration changes inside each activity callback, and it also covers any activity, not just FirstPage.

Because of that delay, the tests can no longer stop and restart in one go. I am adding a shared helper that stops the activity, advances the main looper by 700 ms, then restarts and resumes it. I also drop the extra start(), since restart() already starts the activity. The test should pin down both sides. It switches to the "+land" qualifier, calls configurationChange, and asserts that a new FirstPage instance exists. After idling for one second, no ad has shown. Only after a real leave-and-return does the ad show and get replaced. The shouldShowAd test keeps its meaning through the helper: a suppressed return shows nothing, keeps the same ad, and resets the flag to true.